Dock folder contents and the tile move animation in DispatchRunnable5 depend on helpers that live in the wrong places. Folder items should resolve through the dock-entry mapping code, and the post-layout animation should use the standard AndroidX hook, with behaviour unchanged.

When a dock item is present, DispatchRunnable5 resolves its folder entries through AppContext.resolveItems and turns each HomeItem into a view item. That puts dock-specific mapping in a general context class, while DockItemMapper already owns the step from a dock entry to a HomeItem via toHomeItem. I'm adding a resolveItems there that maps each entry of dockItem.items in the folder's order, and pointing the call at it. Of the two plausible homes, the mapper keeps the mapping together. The null-dock-item path still posts an empty list, so the callback runs once. Any other callers of AppContext.resolveItems still need a look before that helper goes away.

The move animation waits for the next layout through ViewAnimator.runOnNextLayout. AndroidX's OneShotPreDrawListener.add does the same job: it runs once before the next draw, when the new positions exist, and then removes itself. So I'm using it directly instead of keeping a custom wrapper. The TaskRunnable2 argument stays as it is. Tests should check that folder items keep their order, that an empty folder gives an empty list, and that the animation runnable fires exactly once.